The published-routes tab in the road book "mine" section no longer lines up with the shared view model, dialog helpers, adapter and event types it relies on. It also acts on routes by their local main id when the server expects the route's own id. Cancelling a publication and applying to archive a route should both target the server route id. The apply and rejection dialogs should get their details in the form the helpers now take. A removed route should still drop out of the list, with the empty state rechecked.

Today the fragment's confirm-cancel handler passes `route.localMainId` to `cancelRoutePublish`. The apply-archive handler passes both `route.localMainId` and the whole route object to `applyRouteArchive`. Those are local identifiers, but the view model now takes a plain `Int` route id and runs the action against the repository with it. So the server-side `route.id` is the value that has to travel. The `RouteRemoved` handler calls `adapter.filterRoutes(event.routeId, event.routeMainId)`. The adapter's method and the event's field have probably been renamed, to `filter` and `localMainId`, so that call needs updating too.

The dialog helpers have changed shape. The confirm dialog now has an `onceAction` parameter, which I set to `null` because cancelling needs no one-shot extra. `createApplyDialog` now labels the name argument `applicantName`, and I keep passing `route.title` there. `createRejectedDialog` now takes `userName` for the title. The formatted audit time goes into its `confirmText` slot, formatted with `formatRouteTime` in place of `formatDateString`. I still need to check how that dialog lays out the slot so the time reads correctly. `route.archiveReason` is still passed as the reason. The existing dismiss-and-replace handling of `applyDialog` and `rejectedDialog`, which clears the field only if it still holds that dialog, stays as it is.

Two smaller adjustments come with this. `createBinding` should declare `FragmentRoadBookMineRouteListBinding` as its return type, not `ViewBinding`, so the base class gets the concrete binding. I also drop `setEnableFooterFollowWhenLoadFinished(false)` from the refresh layout setup. The footer height and the no-more-data follow setting stay. That setter probably no longer exists on the refresh layout in use, so removing it may subtly change the footer's behaviour after a load finishes. That is worth a quick look on a device.

For edge cases, `cancelRoutePublish` now forwards whatever `route.id` holds, so a route whose server id is missing or zero would go to the repository unchecked. I need to check whether published rows can ever carry such an id. After a removal, the empty state must still be recomputed from `adapter.itemCount`, because the row is filtered out locally without a reload. Tests should pin down the following. Confirming cancel calls the view model with `route.id`. Confirming apply calls `applyRouteArchive(route.id)`. A `RouteRemoved` event removes the matching row, and the empty state shows when it was the last row.